The upload preview shows image and video thumbnails with hard square corners, which looks out of place next to the rest of the media UI. Thumbnails should appear with rounded corners, and the area outside each corner should be transparent so the background shows through.

This file holds bitmap helpers, such as decodeAndResizeBitmap on MediaFile, which decodes, scales and recycles the intermediate bitmap. Nothing here rounds corners, so any caller that wants rounded thumbnails has to do the clipping itself. I want one reusable function that takes a source bitmap and a radius in pixels and returns a new ARGB_8888 bitmap of the same size. It draws an anti-aliased round rect as a mask, then draws the source over it with SRC_IN so only pixels inside the rounded shape survive. I am leaving out a clipPath-based approach because it gives jagged edges on canvases without hardware acceleration.

The function must not recycle or change the input, because callers may still hold it. The output is always ARGB_8888 so the corners can be transparent, whatever the source config. A test should check that a corner pixel is transparent and the centre keeps the source colour. Callers in the preview probably still need wiring.